The purchase-win test, like several other screen tests, checks navigation by hand each time. It takes the next started intent from one particular activity's shadow and then compares the class name on a separate line. For the me tab, it opens the tab and then asserts the target in a second step. This is noisy, ties each check to knowing which activity did the starting, and differs from test to test. I want each "this tap opens that screen" check to be a single, uniform statement that still hands back the intent, so extras can be checked.

Today the test follows the path MainActivity → MessageCenterActivity → PurchaseWinActivity, then the check button, then the message list. At each step it calls shadowOf on the activity that should have done the starting, pulls getNextStartedActivity, and asserts the component's class name. The me-tab step goes through OneBuyFixture.meTab followed by OneBuyFixture.assertOpens. Most hops cost two statements. The reader has to keep track of whether the shadow is main, messages, winScreen or center2, even though the class assertion is what actually matters.

I'll use one shared helper in TestSupport that takes the expected activity class, takes the next started intent, asserts its target, and returns it. A second helper opens a me-tab entry and asserts where it leads. Robolectric probably keeps a single started-activity queue per application, which would mean the helper doesn't need the source activity at all. I still need to confirm that before relying on it. The same pattern appears in the pay, join, account-product and push-receiver tests, so those move over together. A for-result variant is needed for the places that use getNextStartedActivityForResult. In PurchaseAccountProductTest, the tip page is started asynchronously and is currently guarded by a waitFor on peekNextStartedActivityForResult. So the helpers should probably poll until an intent arrives rather than fail at once. That also makes the single-call form safe after clicks that trigger network work. I also need to check whether shadowOf is still used in each file, so stale imports can go.

The edge case to watch is ordering. Each call consumes one intent, so an unconsumed earlier start would be picked up by the next check. That is acceptable, because the class assertion in the helper catches it, the same way the current explicit asserts do. Where a test ignores the returned intent, as with the btn_check tap and the second list item, the call still has to be made so the expected screen is verified and the queue stays in step.

The test itself should keep pinning down the real behaviour. The win notice appears once, over the message center. The stored win is cleared. The win screen shows the round number and prize name, and it finishes after opening PurchaseAccountProductActivity. The message list holds three entries with the newest first. Tapping the first entry opens the status screen with the round's onebuylist_id, and tapping the second opens the prize list.